The unit picker view that combines an integer picker and a fraction picker no longer builds against the picker component's current API. It should compile again and keep reporting the selected integer and fraction values and initialising both pickers as before.

Right now `integerValue` and `fractionValue` read `binding.pickerInteger.value` and `binding.pickerFraction.value` as properties, and `setup` passes `unit.integerRange` plus the local `integerValue` straight to `pickerInteger.setup`. The picker component's interface has probably changed. Its current value seems to come from a `getValue()` method that does not resolve as a Kotlin `value` property, and its `setup` seems to take a Double for the starting value, which the integer value is not. So the view fails to build, even though its own logic is fine.

The smallest fix is to follow the picker's API instead of reshaping it. I read the value through `getValue()` and convert the starting integer with `toDouble()`, and I leave the fraction picker's `setup` call as it is. I still need to check that `fractionalValue` already matches the type `setup` expects, and that a whole number converted to Double gives the same starting position in the picker as before. A test should set up a unit, then confirm that the integer and fraction pickers start at the unit's values and that `integerValue` and `fractionValue` return what each picker holds.